When a question fails, purging its queued items from the play list can happen while playNext is removing the head of that same list from another caller. Unguarded concurrent access can corrupt the list or throw during playback. Both operations should be safe together.

On a failure event, the handler walks playList with an iterator and removes every entry whose id matches event.questionId, including its Meditation and Done markers. Separately, playNext calls playList.removeFirstOrNull(), and its comment already admits another caller may empty the list between the emptiness check and the removal. Nothing coordinates these two mutations. If they interleave, the iterator can fail with a concurrent-modification error, or the list's internal state can be damaged. I'll guard both with a lock on playList itself, so no new lock object is needed. The iterator-removal loop goes entirely inside the lock. In playNext only the removeFirstOrNull call goes inside, because the rest of the when block does playback work that shouldn't block the purge.

The existing null handling still covers the case where the list empties just before the locked removal. The listSize read in the log line stays outside the lock, which is fine for logging. Other accesses to playList, such as additions, probably need the same lock too, and I still need to check where those happen. A test should run a purge and repeated playNext calls at the same time and assert there is no exception and no leftover item with the failed id.